Two fixes are needed in this utility class. A '+' in a pattern string is passed through unescaped when the pattern is turned into a regular expression, so it acts as a quantifier rather than matching a literal plus. Separately, `getJson` never closes the reader it opens on an asset, leaking it on every call.

The character switch that builds the regex buffer treats '^', '\\', '.', '$' and the other cases in that group as literals, probably by escaping them. '+' is not in that group, so it falls through unchanged and becomes a regex quantifier. Adding '+' to the same case group makes it get the same literal treatment. A test should check that a pattern containing '+' matches a string with a literal plus, and that it does not match a repeated preceding character.

In `getJson`, the `BufferedReader` is declared inside the try block and is never closed, on success or after an `IOException`. I move the declaration out, start it as null, and close it in a finally block. If `assetManager.open` throws, bf is still null. So the close helper must accept null, and `safeClose` probably does, though I should check that. I use finally rather than try-with-resources to match the existing helper style. The return value and the error handling stay as they are.